The adapter for the main video grid is hard to read and review because of misleading or misspelled names. The inflater field is spelled "infalter". The bind method's index parameter is a bare "i". The create method calls its view-type argument "position", though it is not a position. The share URI for a video is named as if it were a screenshot. The other adapters in the project have the same naming problems. Please clean up these names so they say what they hold, without changing any behaviour: sharing, editing and card layout must work exactly as before.

Right now the adapter keeps its LayoutInflater in a field called infalter, a typo the music and time adapters share. onBindViewHolder takes the row index as i, uses it to fetch the item from data, and passes it to MainActivity.call_Edit from the edit click listener. onCreateViewHolder names its second parameter position, but RecyclerView passes a view type there, so the name suggests you could index data with it. In the share listener, the URI built from "file://" plus item.video_original_path is called screenshotUri, though it is the video being shared.

All of this is a naming problem with no effect on behaviour, so I will treat it as a pure rename. Inside onBindViewHolder, both uses of i become position: the data lookup and the call_Edit argument. Missing either one would break compilation, or worse, refer to a different variable. The inner click listeners capture the parameter, which is declared final, and that stays. onCreateViewHolder's parameter becomes viewType. The method doesn't read it, so nothing else depends on that name.

I'll also drop the _Holder temporary and return the new ViewHolder directly. I considered fixing the null-parent inflate while I'm here. I'm leaving it alone because the explicit screen-width LayoutParams rely on that behaviour, and changing it would not be a rename. The other adapters get the same kind of treatment in their own files: inflater spelling, fontNames and themes instead of misleading list names, and removal of the redundant getTag re-reads where the holder was just set.

Since the inflater field is private, the rename can't leak outside the class. I should still search for any other reference to infalter in this file. A test should pin down that behaviour is unchanged. Binding row N should share the Uri for that item's video_original_path, and tapping edit should call call_Edit with that path and index N. Each created card's width should still equal Glen_valey_Utils.getScreenWidth().